FileHandler and the handlers around it are written against terse, unclear types and methods: l_2.k, h.c, r8.a_2.l and w8.l_2.a. That makes them hard to read and maintain. They should use the standard Kotlin function and Unit types and readable event-posting calls, and keep their current behaviour.

Right now FileHandler implements l_2 with a single method k. It casts the argument to File, and when refresh is true it null-checks it with h.c and posts PdfEvent.TempFileMoved through events.l on the view model. It returns w8.l_2.a either way. The names say nothing about intent, and the sibling handlers (FileResultHandler, ResultHandler, FileSaveHandler) follow the same pattern. So I'm moving them all together to Function1<Object, Unit> with invoke, Intrinsics.checkNotNull, SingleLiveEvent.onNext and Unit.INSTANCE.

I'm keeping Object as the parameter type rather than narrowing it to File. That way the existing callers that pass the handler as a generic one-argument callback keep compiling. Since the method now returns Unit, callers that relied on the Object return type need checking. PdfViewModel.events has to actually be a SingleLiveEvent exposing onNext, so that field probably changes too.

A test should confirm that refresh=false posts nothing and returns Unit. With refresh=true it should post exactly one TempFileMoved carrying the same file. With refresh=true, a null file should still throw before anything is posted.